The weekly Freemium and pay-as-you-go status reports are meant to run only in production. Today they also fire on a schedule in other environments, which is unwanted there. Limit their scheduling to production while leaving the other scheduled jobs untouched.

The two weekly status methods in SchedulingConfiguration use fixed crons: Monday 06:00 UTC and 06:30 UTC. They rely on @Profile("production") to confine them. As I understand Spring, @Profile on a plain method inside a configuration class only matters for @Bean methods, so it probably does nothing for @Scheduled methods. The tasks then get registered under every profile. I could move these jobs into a separate production-only configuration class, but that splits the scheduling code for two methods. Instead I'll make each cron a SpEL expression. It checks environment.matchesProfiles('production') and resolves to the real cron there, and to "-" elsewhere, which Spring treats as a disabled trigger. The times, the UTC zone, the @SchedulerLock settings and the @Profile annotation all stay as they are.

A test should use the ScheduledTaskHolder in the non-production test context. It should check that the registered tasks are non-empty, so the other jobs are still scheduled, and that none ends with "WeeklyStatus". The class comment should also say that only production schedules these reports.